The tooltip popup classes in the lm package are named only `g` and `m`. Call sites such as the stop-loss list adapter's reverse-icon tooltips give no hint of what they build. These two classes should have descriptive names that say they are bubble popups, one for plain text. The builder chains and the popups' behaviour must stay exactly as they are.

Today `ContractStopLossListAdapter.onReverseIconClick` builds a tooltip with `new g.b()`, chaining `.o((Activity) v.getContext()).p(v).w(0)`, then `.F(...)` with a text from `a.Bc()` or `a.Ac()`, and then `.u(true).q().t()`. The chain itself reads well enough: set the activity, set the anchor, set the text, build and show. The class name `g` tells a reader nothing, and `m` in `AlterStopLossDialog` is just as opaque. I am renaming `g` to `TextBubblePopup`, since every call passes text through `.F`, and `m` to `BubblePopup`, since it takes custom content through `.s(popupContent)`.

This is a pure rename. The builder methods and their arguments stay as they are, so behaviour should not change. Every import, fully qualified reference, field type and parameter type across the Java and Kotlin callers has to follow. That covers the `g.b builder` declaration in `WithdrawConfirmBottomDialog` and the `m balloonTip` parameters. Other files that change alongside this are probably more users of the same two classes. The class files themselves also need renaming, and I still need to check for anything that looks the classes up by name, such as reflection or keep rules. A successful build across all modules is the main check.